In the purchase grid adapter, an OutOfMemoryError while binding a cell frees memory and then simply calls getView again. If memory stays short, this repeats without limit and can end in a stack overflow. It should retry the bind once, then give up without crashing.

Today the OutOfMemoryError handler in PurchaseGridAdapter.getView calls RPClientController.getInstance().recycleHalf(), then System.gc(), then returns getView(position, v, parent). Nothing stops that retry from hitting the same error and calling itself again. Under persistent memory pressure the recursion has no limit. The same unbounded retry shows up in GridAdapter, ChannelPurchaseGridAdapter, VodItemAdapter and HistoryAdapter, though VodItemAdapter and HistoryAdapter discard the retry's returned view instead of returning it, so they should all get the same guard.

I'll add an instance flag, isRetryingBind. The handler retries only when the flag is clear, sets it before the nested call, and clears it in a finally block. That way a later, unrelated bind can still retry once. A retry counter or some other memory policy would be heavier than needed, because binding runs on the UI thread and one boolean is enough. If the nested call also runs out of memory, its handler sees the flag set and skips the retry. Control then falls through to whatever follows the catch, probably returning the partly bound view.

A test should force repeated OutOfMemoryErrors during binding and check three things: getView returns, only one retry happens, and the flag is clear afterwards.